In the main controller button setup inside DDFloatButtonView, the lookup of the gap view carries a cast to View that does nothing, since findViewById already returns a View. It clutters the code and triggers redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

When the main controller button is set up, I find its layout, icon, text and gap view by id. The layout, image and text views need their casts to LinearLayout, DDImageView and DDTextView because those variables have narrower types. The gap view, though, goes into a plain View variable, and findViewById already returns View. So the (View) cast does nothing except raise a redundant-cast warning and suggest a narrowing that isn't there.

I'll drop only that cast. I'm leaving the other three casts alone because those variables have narrower types than the View that findViewById returns. The bytecode and runtime behaviour stay the same, and a null result from findViewById is handled exactly as it is today. Nothing else has to change, and no new test is needed beyond the build compiling and existing behaviour staying put. Other redundant (View) casts elsewhere in the class might be worth the same cleanup, but I haven't checked for them.